Other modules cannot open SubjectActivity, the screen showing a subject's header above its article list, through ARouter. It has no route path registered, so navigation to it from decoupled modules fails. It needs a stable route, "/gx/activity/subject", like the other screens getting routes now.

SubjectActivity extends BaseFragmentActivity and receives its input through the PARAMETER extra, but it carries no ARouter @Route annotation. Right now, reaching it means holding a direct class reference. Modules that only know a path string through ARouter cannot find it. The same is being done to many activities and fragments across modules: LoginActivity at "/me/login", MainFragment at "/gx/main", HeGuiActivity, and others. So the right fix is to annotate this class with @Route(path = "/gx/activity/subject") and import com.alibaba.android.arouter.facade.annotation.Route. A separate registry or an explicit Intent lookup would not fit that pattern.

ARouter paths need at least two segments, and the first segment acts as the group. "gx" matches the existing "/gx/main", so it probably falls within the same group. Still to check: the module's build applies the ARouter annotation processor with a module name set, the path is unique across modules, and callers using the route still pass PARAMETER with the type the activity reads. A test should confirm that ARouter resolves "/gx/activity/subject" to SubjectActivity.